The image test base's menu helper clicks a bottom-menu item and then calls a wait whose check always passes, so it waits for nothing. Fragment changes are committed asynchronously, so a panel the click opens may not exist yet when the test looks for it. Tests need a click helper that returns only once the resulting UI state is actually in place.

Right now `menu(CollageActivity, int)` finds the view by id, calls `performClick`, and then runs `waitFor` with a `Check` whose `ok()` returns true at once. The wait is a no-op. Fragment transactions started by the click are committed asynchronously on the main looper, so anything queued there has not run when the helper returns. A test that asks for the opened panel right away can find nothing. A sleep or a polling check would be slow or flaky. Under Robolectric I can drain the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, which runs the queued work, fragment commits included, before control returns.

I am also generalising the helper to take any `View`, not an activity plus an id. Tests can then click panel buttons with the same settle step. Any callers of the old `menu` need a look, because they have to move to `click(activity.findViewById(id))`. I need the `shadowOf` static import and `android.os.Looper`. Work posted to other threads, such as a blur, is probably not covered by a single idle. Those tests may still need their own repeated idling. A test should confirm that, right after clicking a menu item, the matching fragment is already added.